The remote ad settings are stored in AppConstants fields whose names say nothing about their purpose. The banner flag lives in sourceId, the interstitial flag in targetId, the video click ratio in pageSize, and the more-apps dialog flag in fallbackId. Anyone reading the ad checks in the activities has to trace back to the config parsing to learn what each one means. The fields should carry names that describe the setting they hold, so the ad logic reads clearly and is harder to misuse.

Right now ConfigLoader reads "banner" into sourceId, "intertial" into targetId, "video_click_ratio" into pageSize, and "moreAppDialago" into fallbackId. Every activity then tests sourceId against "1" to decide whether to build a Facebook banner or rectangle ad. It tests targetId to decide whether to bump the shared AppConstants.count and show an interstitial once count equals pageSize. pageSize in particular reads like a paging size when it is really an interstitial frequency, and the code comments even repeat the misleading name. So I'm renaming the fields to showBanner, showInterstitial, videoClickRatio and moreAppDialog after the JSON keys they come from. I'm leaving the keys themselves alone, including the misspelled ones, since the server defines them.

This is a pure rename, so behaviour must not change. The equalsIgnoreCase("1") checks stay. The shared counter stays, as does the reset to 0 when it hits the ratio. Every reference has to move together: CategoryActivity, MainActivity's dialogs, banner and page listener, VideoPlayerActivity's banner, similar-video taps and download start, ConfigLoader, and the test code that sets or prints these fields. I also need to check any other readers of fallbackId. The existing tests, once updated to the new names, should still pin down that a page change counts toward the interstitial at videoClickRatio.